Several screens refer to their views through `R.ViewIds.<name>`. Layout view ids in an Android project are normally exposed as `R.id.<name>`, so these references probably do not resolve and the module fails to build. The leader order details screen is one of the affected screens, and so are other screens and bindings.

Every view lookup should point at the real generated ids. The same view names and the same expected view types must stay, and nothing else about the screens should change. This matters because the app cannot be built or run until every screen binds its views again.

The constructor of `LeaderOrderDetailsActivity_ViewBinding` fills each field on the target with `Utils.findRequiredViewAsType`. It passes an id of the form `R.ViewIds.order_progress_image`, `R.ViewIds.meet_address_edit` and so on, a description string like "field 'order_progress_image'", and the expected class. Every one of those ids goes through a `ViewIds` member of `R`. The resource class the build produces for layout ids is conventionally `R.id`, so I expect `R.ViewIds` not to exist and this file not to compile. I should still confirm that against the generated `R` for this module before relying on it.

The fix I want is to point each lookup at `R.id.<same name>` and leave everything else alone. Another option would be to add a hand-written `ViewIds` holder that re-exports the ids. I don't want that. It would add a second name for every id that must stay in sync with the layouts. It would also sit awkwardly beside a class the build regenerates, and it would hide the real ids from anyone reading the binding. A straight rename keeps the code the way Butter Knife style bindings normally look.

I have to be careful that only the prefix changes. The id names stay identical, and so do the field description strings and the expected types. `meet_time_edit` stays bound as a `TextView`, as the existing comment explains, because it is filled by a picker. `meet_address_edit` stays the one `EditText`. `comment_bar` stays a `RatingBar`. The `RelativeLayout` and `LinearLayout` containers keep their types. If an expected class drifted, `findRequiredViewAsType` would throw at runtime even though the code compiles. Names that don't mirror their field also need care: in the pay binding, `alipay_rl` is looked up by `alipay_pay_rl`, and that pairing must survive unchanged.

This binding has to agree with the activity it serves. `LeaderOrderDetailsActivity` declares the same fields with `@BindView(R.ViewIds...)`, and those annotations need the same switch to `R.id`. The activity also calls `dialog.findViewById` for `cancel_add_text` and `confirm_add_text` on the cancel-order dialog, and those calls need it too. The problem isn't limited to this screen. `WithdrawBinding` records `id` and calls `rootView.findViewById` with `R.ViewIds` names. `LdbPayActivity_ViewBinding` passes `R.ViewIds` names to `Utils.findRequiredViewAsType` for its pay views. Both need the same rename, keeping the `missingId` bookkeeping and the `EditText` cast for `withdraw_edit` as they are. Other files probably carry the pattern as well, so I'll search the whole project for `R.ViewIds` rather than trust a list.

There is a risk of an id named in code that the layout doesn't actually define under that name. Once the references point at `R.id`, a mismatch like that still compiles as long as some layout defines the name, and it surfaces as a runtime throw from `findRequiredViewAsType`. I'll treat any such error as a real layout inconsistency to check, not something to paper over by renaming the reference.

For verification, the first thing to pin down is that the module compiles and that no `R.ViewIds` reference remains anywhere in the sources. Beyond that, a test that launches the leader order details screen should show that the constructor completes without `findRequiredViewAsType` throwing. That would confirm every id is present in the layout with the declared type. Similar checks for the withdraw and pay screens would catch a missing or mistyped view there. The cancel-order dialog test should show that both buttons are found and respond to clicks.